When a translation switches model or context size and the GGUF file turns out to be unavailable, the old model is already unloaded, yet the resolver still reports it as loaded. The next request then believes that model is ready. The resolver should record no model once it has been unloaded.

Right now, when loadedModel differs from request.model or resolver.contextSize differs from contextSize, the body calls backend.unload(), posts a LoadTask and asks resolver.getModelSource() for the GGUF file. If a file comes back, the resolver is updated once loading finishes, including resolver.contextSize. If none comes back, the code only warns "GGUF artifact is unavailable" and returns null. In that case resolver.model still names the model the backend just dropped, so a later request asking for the same model probably passes the equality check and skips loading against an empty backend.

I'll clear resolver.model right after backend.unload(), before anything can fail. I prefer that to clearing it only inside the else branch, because it also covers an exception thrown during loading. The success path should set the model again once loading completes, but that still needs a check. I'll update the comment on the null branch to match. A test should set up a mismatch with no GGUF source, then confirm that resolver.model is null and that the next identical request tries to load again.